The ruby tool item classes write their mining-speed constants as casts, such as (float) 38.5 in RubyswordItem and (float) 1E3 for the pickaxe. These read awkwardly next to the comments that state the speeds. I'd like them written as plain float literals so the values are obvious at a glance, with no change in behaviour.

RubyswordItem builds its ToolMaterial with a mining speed written as (float) 38.5, which casts a double literal down to float. The doc comment above it already says "mining speed 38.5". The value is right, but the cast is noise. RubypickaxeItem has the same pattern, and worse: (float) 1E3 makes the reader turn scientific notation into the 1000 that its comment promises. I want both to read like their comments, so I'll write 38.5f here and 1000f in the pickaxe class.

Both values are exactly representable as floats, so the float-suffixed literal and the cast give the same float. Nothing about harvesting, durability, enchantability or the repair tag changes. Writing 38.5F, or widening to a double constant, would not help. The constructor's float parameter is probably why the cast was there at all, so a suffixed float literal is the natural form. No new test is needed beyond confirming that the mining speeds stay 38.5 and 1000.